Parts of the ADB keyword library are hard to read. The arrays of split words are called `list`. The swipe helpers take parameters named `x` and `y`, although the methods treat them as the width and height of an area. The version-trimming loop checks for a dot again inside a loop whose condition already requires one. This makes the code harder to review and easy to misuse, because `x`/`y` suggest a point, not a size. The code should read clearly and say what the values mean, with exactly the same runtime behaviour.

Two typing keywords split the input on spaces into an array called `list`. For each piece they send text, and between pieces they send a SPACE key press. The first uses `commandLib.typeText` and the second uses `commandLib.sendTextToPcloudy`. The name `list` is misleading because the value is a `String[]`, not a collection, and it says nothing about what it holds. I'll rename it to `words` in both loops and keep the index checks exactly as they are. The second loop also has the condition `value.lastIndexOf(" ") == words.length-1`. That compares a character position with an array index, and its intent is unclear. This pass changes only names, so I'm not touching that condition. It still deserves its own look later, with a test.

`swipeOnObject` and `swipeTowards` take two Integers called `x` and `y`. The body makes their meaning plain. It starts the swipe at `x/2, y/2`, the centre of the area. It ends near an edge at `10.0`, `x-10` or `y-10`, depending on the direction. These are the dimensions of a region, not a coordinate. Someone reading the call sites could easily pass a tap point, which would give a swipe starting at half that point. Renaming the parameters to `width` and `height` documents the contract where it is used.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The arithmetic stays the same: halving, subtracting 10, and the literal `10.0` for up and left. The trailing duration of `0` and the "Fail" return for unknown directions also stay as they are. I'm not merging the two near-identical methods here. Keyword dispatch probably binds each method by name, so collapsing them needs a separate check of how they are looked up.

The version helper has a `while(version.contains("."))` loop. Inside it, the same `contains(".")` test guards the `substring` to the last dot. The inner test can never be false on entry to the body, so it is dead logic that makes the reader wonder whether some other path exists. I'll drop it and keep the single substring call. Each pass still cuts off the last dot-separated segment until no dot is left, so a value like "10.2.1" still comes out as "10". The early return above the loop stays in place.

This belongs to a wider naming cleanup happening in other classes at the same time. Examples include `packages`/`process` in `GetAllPackages`, `swipeCommand` in `commandLib.swipeEvents`, and `port`/`socket` in `MobileObject`. That keeps the style consistent. `swipeEvents` still takes `(double x, double y, double x1, double y1, int duration)`, so the renamed Integer parameters are still widened to double, as before. Nothing else in this file needs to follow these renames. They are all local variables or parameters.

Tests should confirm that behaviour does not change. For typing, input with embedded spaces should produce one text command per word, with SPACE presses between words, plus any extra ones the second keyword's `lastIndexOf` condition adds. A value without spaces should stay on its current path. For swipes, a given width and height should send the same start and end coordinates for each of the four directions, case-insensitively, and any other direction should return "Fail". For the version trimmer, multi-dot, single-dot and dot-free inputs should come out the same as they do today.